In the seclusion list screen, tapping an order does nothing, though users expect it to open that order's details. The empty-state view is also inverted: it appears for logged-in users and stays hidden for logged-out users. Re-initialising the list keeps stacking divider lines.

Right now `initList` builds a fresh `SeclusionAdapter` but attaches no item click listener, so rows are inert. It also calls `addItemDecoration` unconditionally. The trailing comment says the menu is rebuilt so the empty view follows login state, which suggests `initList` probably runs again after login changes. Each run would add another `DividerItemDecoration`, making dividers thicker. I'll register a click listener that starts `SeclusionActivity` with `adapter.data[position]` as the "order" extra. That needs the item type to be Parcelable or Serializable, which I still need to check. I'll only add the decoration when `itemDecorationCount` is zero. That is simpler than keeping a field for the decoration and removing it each time.

In `onCreateOptionsMenu`, the empty view is shown when `isUserLogin()` is true. That reads backwards, so I'll negate the condition: logged-out users see the empty view, logged-in users see the list. Tests should cover three things: tapping a row launches `SeclusionActivity` carrying the right order, the empty view's visibility flips correctly with login state, and calling `initList` twice leaves exactly one item decoration.